In ScreenContent3, the field that holds the Project is called `room`. Other code in this area has the same problem: a Project is held in fields or locals named `report`, `unit` or `roomWallRef`, and some feedback fields have names that do not say what they hold. A reader who sees `room` expects a room, not the whole project, so the code is easy to misread. The names should match the values they carry, with no change in behaviour.

ScreenContent3 is a Function2 with two variants. Both store a `Project`, a `Settings`, an action callback and a change callback. Its constructor already names the parameter `project` but writes it into a field named `room`. Both branches then pass `this.room` as the first argument, one to `ProjectScreens.addRoomDialog` and the other to `ProjectScreens.projectDefaultsDialog`. The addRoomDialog branch probably explains the name: the dialog is about a room, yet what it receives is the project. I will rename the field to `project` so it matches both the constructor parameter and the type. I am keeping `state`, `onAction` and `onChange` as they are, because those names still read correctly.

The rename goes together with the matching ones in RoomEditAction, DiagnosticsScreenContent, ActionContent and RoomPlannerContent. The field is public, so I still need to search for outside accesses to `.room` on ScreenContent3 and update them. The compiler should flag any that I miss. Behaviour must not change. Argument order, the `J.d_2.S(457)` value passed in place of the incoming flags, and the variant switch all stay exactly as they are. A test should check that each variant still hands the same Project instance to its dialog. Beyond that, compiling the project is the main check.